The FragmentHrvStatisticBinding class talks to its ViewDataBinding base through entry points whose names are unclear: a mapper read from androidx.databinding.f_2.a, one-letter static methods k and b, and a super constructor taking (view, 7, obj). None of this matches the usual data-binding API, so the class is hard to read and does not line up with the rest of the binding layer. I want its constructor, both inflate overloads and bind to use the standard ViewDataBinding calls, consistent with the other binding classes, with no change to what they return.

Right now the constructor passes the root view first, then the listener-slot count of 7, then the component object. Both inflate overloads read a DataBinderMapperImpl from androidx.databinding.f_2.a and delegate to ViewDataBinding.k with the inflater, LayoutIds.fragment_hrv_statistic, the parent, the attach flag and a null component. bind reads the same mapper and calls ViewDataBinding.b with the view, the layout id and null. Behaviourally these do what data binding normally does. The trouble is that they go through names nobody can make sense of, in an argument order that differs from the standard base class. Other bindings in the project (face gallery, screen display, the photo-face-error and blood-composition items) use the same pattern, so this is a layer-wide concern rather than something specific to this file.

I'm switching to the conventional shapes. The constructor becomes super(obj, view, 7), keeping the 7 slots. The mapper is read from DataBinderMapperImpl.sMapper. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. bind becomes ViewDataBinding.bind(null, view, layoutId), with the component first. The mapper local stays as it is, even though it is never used in the return. Reading it probably still matters for making sure the mapper is initialised, and removing it is a separate decision.

The argument reorder in bind needs the most care. In the old call, null came last. In the new call it comes first, and the view and layout id shift along. Swapping them by mistake would still compile in some cases, so each call site deserves a careful look. The same edit has to go into every sibling binding class that still uses f_2.a, k or b, and I still need to check that nothing else references those names. A test should pin that both inflate overloads return a FragmentHrvStatisticBinding with fields such as itemView and clContent populated. It should also check that the attach flag is honoured, and that bind on a view from a different layout fails the cast.